The location and custom-object result classes parse responses through an in-house JSON mapper wrapper. Response parsing should run on Gson directly, keeping the same wrapper-based shapes and the custom deserializers, such as the QBUser deserializer, so that parsed results stay the same as today.

Today QBLocationResult.extractEntity builds a JsonMapperBuilder, registers QBUserDeserializer for QBUser through registerDeserializer, builds a JsonMapper2, and parses the raw body into QBLocationWrap before taking the entity. The sibling results follow the same pattern: plain JsonMapper2 or JsonMapper for places, paged results and counts, and a builder for custom objects. Several of those builders are already called with registerTypeAdapter and create(), which are Gson's names. So the wrapper probably adds nothing, and this class is the odd one out with its registerDeserializer and build().

I want to use GsonBuilder and Gson directly and not keep a thin layer, and I will keep the local variable names so each method stays short. In this class the registration becomes registerTypeAdapter for QBUser.class. That is fine as long as QBUserDeserializer is a Gson JsonDeserializer, which I still need to check. QBGeoDataResult extends this class and switches to Gson too. The remaining references to the old mapper classes elsewhere in the project need a look. A test should parse a location JSON that has a nested user and check that the QBUser fields come through the deserializer.